The tests name their temp directories and fixture values with unexplained prefixes like "t3", "t11" and "T7" (for example "t3ihs"). These mean nothing to a reader. We want plain, descriptive "test" names instead, so the fixtures read clearly and no longer hint at some outside numbering.

In this test class, both restartStopsThenStartsTheHttpServer and restartFailsWithoutApachectl call TestSupport.tempDir("t3ihs"). The first copies the ../stubs/ihs stub into that directory. The second builds its own conf folder there. The "t3" prefix says nothing about the test's purpose. The same pattern appears across the suite, for example "t3ssl" and "t11ssl", "t3port", and the T7 database names and credentials in ConfigEmbeddedRMTest. I am changing the prefix to "test" so the name reads as "testihs".

This is a rename only. The directory name is just a label passed to tempDir, and no assertion here depends on it, so the tests' behaviour should not change. Both tests will now use the same name. That matches the old code, where both already used "t3ihs", so I am not adding a collision that was not already there.

In the other files, the renamed values do show up in assertions, such as the certificate CN and the database names in output. Those assertions have to change together with the values they check.